Map entities made of several polygons come out wrong in a few ways. When the polygons have different vertex counts, the triangle indices are read from the wrong part of the flat triangle list, so the shapes render broken. After polygons are sorted into draw order by depth, any per-polygon tint colours or tint vertices stay in their old slots and end up on the wrong polygon. Copying an entity whose rotation is missing fails outright. Multi-polygon entities should triangulate, tint and copy correctly whatever their vertex counts and attributes.

When the "vertices" attribute starts with "[", the loader builds one triangle array per polygon, each as long as that polygon's vertex count, and fills it from the flat nTriangles list at index i * triangles[i].length + j. That start only matches the comment's "per-polygon chunks" when every polygon has the same count, as in its example of two triangles. With a 4-vertex polygon followed by a 3-vertex one, the second chunk would start at 1*3 = 3 instead of 4, reading the wrong indices and possibly running past the end. The clean fix is a running offset that grows by each polygon's length after its chunk is read. A test should load polygons with mixed vertex counts and check each triangle array against its expected slice.

The z-ordering step swaps vertices, uvs, triangles and textures between slots i and j so they stay aligned, but tintColors and tintVertices are indexed per polygon too and are never swapped, so tints follow the old order. I'll swap them in the same place. Either may be null or shorter than the polygon count, so I guard each swap on the array being non-null and on j being in range; checking only j should be enough if j is always the larger index in that loop, which I still need to confirm. A test should sort polygons given out of z order with distinct tints and check each tint stays with its polygon, and also cover null tint arrays.

In the method that copies fields from another instance, rotation is copied with System.arraycopy without a null check, unlike bounds. If other.rotation is null, that throws, so I'll guard it the same way bounds is guarded. A test should copy an entity without rotation and expect no failure.